The shared composable lambdas in the intimacy progress badge singletons object have opaque names like `lambda$304403346` that say nothing about their content. They should get descriptive names, matching the other screens' singleton objects, so readers and callers can tell what each slot draws.

The object holds three internal composable values: one draws the grade-5 intimacy icon via AsyncImage with a hover overlay on top, one is RowScope content showing a fixed "Reset" Text, and one is an empty composable kept as a shared instance. Their backtick-quoted numeric names are unclear and are hard to search for, type or review. The KDoc already says what each does, so I'll use names that mirror it: gradeIcon, resetText and emptyContent. The same kind of renaming is going on across the other singleton objects, so I'll keep the naming style consistent with those.

Only the names change. Bodies, types and receivers stay the same. The risk is in the callers. Every reference to the old names probably lives in the badge composable and perhaps in previews, and those still need a look and an update, or the build breaks. Another singleton object also uses emptyContent, but each is referenced through its own object, so there is no clash. A successful compile with the badge and previews rendering as before is the main thing to check.